The session list no longer compiles: the session's track field is nullable, but the track lookups expect a non-null string. A session without a track should still show, with the "all tracks" label and the neutral colour. It should not fail to build or crash.

SessionViewModel passes `session.track` straight into `eoDatabase.getTrack` and `eoDatabase.getTrackName`. Those take a non-null String, and `session.track` is probably now typed as nullable, so the call no longer type-checks. The fallback logic is already in place. `trackName` falls back to `R.string.all_tracks` when the name lookup returns null, and the colour logic uses the boulder colour when `track` is null. All I need is a non-null key. I'll use `orEmpty()`, because an empty id should match no row and send both properties down their existing fallbacks. That is simpler than branching on null or loosening the database signatures, and it keeps the lookup API unchanged. The zone view model's `venue` gets the same treatment for `getHallName`.

Edge cases are a null track and an empty track, and both should end up the same way. A test should pin down that a session with a null track produces `track == null`, `trackName` equal to the all-tracks string, and the neutral colour. I should also check other callers of `session.track` for the same compile error.